The 16→17 database migration builds indexes on the `bookmark` table using snake_case column names (`parent_id`, `ordered_time`). The table's columns are camelCase (`parentId`, `orderedTime`), so the migration fails or leaves a schema Room rejects. Upgrades from 16 must succeed with indexes Room expects.

MIGRATION_16_17 currently runs CREATE INDEX IF NOT EXISTS statements naming `index_bookmark_parent_id` on `parent_id` and `index_bookmark_ordered_time` on `ordered_time`. The bookmark entity's columns are probably camelCase field names with no explicit column-name mapping, so those columns don't exist. SQLite then errors on the index creation. Even if the statement ran, Room's schema validation compares index names, and it would expect `index_bookmark_parentId` and `index_bookmark_orderedTime`. I'll rename both the index and the column in each statement. The other index statement between them needs checking for the same mismatch, along with the exported schema JSON for version 17.

I'm changing the migration SQL rather than the entity. Renaming the columns to snake_case would ripple through DAOs and queries, and would need a table rebuild. The `IF NOT EXISTS` guard stays. Because of it, if a device somehow already had the new-named indexes, it would skip them rather than crash. A MigrationTestHelper test should create the database at 16, run this migration, and validate against the 17 schema, so the index names and columns are pinned down.